The home screen's tests check only a little of the custom grid menu: a few buttons (countryReports, itinerary, settings, menu) and nothing about the user's picture. The grid should hold every remaining stored button, with Trip Check in place of Support when the customer has Trip Check, and the user's avatar should load into the grid's top-left image. When the customer lacks Trip Check, a stored Support button should still appear. The tests should pin all of this down so a regression in button mapping or avatar loading is caught.

Today the home test looks at the bottom navigation row, which holds the first four stored buttons plus the SOS countdown. For the grid it only asks whether it contains countryReports, itinerary, settings and menu. So a grid that drops tripCheck, newsAndReports, documents, notification or raiseAlert still passes. A grid that still shows support when Trip Check should replace it also passes, as does a grid whose avatar never loads. The subscription test stores checkIn, startLocationTrackingPrompt, itinerary and settings. It never stores support, so the replacement rule is never checked from the other side.

I'll widen the grid assertion to the full expected set: countryReports, itinerary, settings, tripCheck, newsAndReports, documents, notification, raiseAlert and menu. I'll pass the list's toString as the failure message so a mismatch shows what was actually there, and I'll assert that support is absent. For the picture, I'll get the CustomGridView's top-left image through getImageViewTL and wait with TestServer.await until its drawable is non-null, because the image probably loads asynchronously. The ImageView import has to come in with this. In the subscription test I'll add support to the stored buttons. For that customer, support should stay in the shown list and tripCheck should not appear, which covers the case where Trip Check is missing.

The app code behind this probably needs a look too: whatever maps stored functionalities to grid items has to swap support for tripCheck only when Trip Check is subscribed, and the avatar has to load into the top-left image. Other screens' tests, such as the country preview's header and continent images, are moving to the same await-for-drawable style. The tests should pin down the exact grid membership, the swap in both directions, and that the avatar's drawable eventually appears.